LoadInfo2 exposes no way for a caller to put the loading view on screen, or to post text to it, while the load is still running. Today the view only shows text through the failure path, which also finishes the load. Callers need to show the loading view, show a message, and show loading text mid-load, each respecting the configured showType. They also need to mark that the next show may animate and read that mark back.

Right now LoadInfo2 keeps a showType and a bound loadInfoView, and the failure path shows text: on the bound view for showType 0, or as a toast via ToastUtil for showType 1. Text can't be pushed there without ending the load, though, and nothing shows the loading view at all. So I'm adding public methods that route through the same showType branching. show() calls loadInfoView.show() only for showType 0, since nothing else has a view to raise. showMessage(message) goes to the view for showType 0 and to a toast using resolveContext() for showType 1, the same way the failure path does, but it leaves state untouched, so isFinished() keeps returning false. showLoadingMessage(message) only goes to the view. Toasting a progress string seems wrong, so for showType 1 it does nothing. Every view call is guarded against a null loadInfoView, and any other showType is a silent no-op.

For animation, ILoadInfoView's show methods probably take no animation option. Rather than widen that interface, I'm keeping a plain animationEnabled boolean that enableAnimation() sets and isAnimationEnabled() reports, and I'll say in its doc comment that it has no effect on the view. Tests should check that showMessage doesn't finish the load, that each showType goes to the right target, that a null view is tolerated, and that the animation flag defaults to false and is set to true after enableAnimation().